The resource helpers on the base screen class take parameters named misleadingly. `bit`, `lang` and `color` all call their resource ID `bit`, and the interface calls the bitmap one `iMg`. The loading-dialog counter is named `isShow`, which reads like a boolean, but it actually counts nested show calls. This makes the code harder to read and easy to misuse. I want these names to describe what they hold, with no change in behavior. The `bit` parameter in the interface should match the implementation.

In the base screen, `bit(int bit)` looks up a drawable by resource ID and casts it to `BitmapDrawable`. `lang(int bit)` returns a string and `color(int bit)` returns a color. All three take a resource ID, yet the parameter is called `bit`. In `bit` the parameter even shares the method's name. The interface declares `bit(int iMg)`, so the two don't match.

The dialog code has a similar problem. `isShow` starts at 0 and goes up on every `showDia`. `disDia` dismisses the dialog only when the value is 1, and lowers it only while it is above 0. It is a nesting count, not a flag. A reader who sees `isShow == 1` could easily take it for a boolean test and get the nesting rule wrong.

I'll rename the three resource parameters to `id` and change the interface's `bit` parameter to `id` as well. I'll rename the counter to `showCount`. This is a pure rename, so the conditions and the increment and decrement stay exactly as they are. The `BitmapDrawable` cast limitation also stays, and its comment keeps it documented.

The interface's `color(int color)` still has a different name, and subclasses that override these methods may use their own names. That is harmless in Java, but probably worth checking later.

Behavior should not change. A test could pin down that show, show, dis dismisses nothing, that the next dis dismisses once, and that an extra dis does not drive the count below zero.